The NESCO bill-payment screens (the main fragment and its bottom sheet) read and write the shared view model's LiveData fields directly as properties. The view model is moving to expose that state only through explicit accessor calls, so every place the screens touch it has to follow, or the build breaks. The screens must behave exactly as before: same sheet-closing flow, same swipe-to-pay state, same navigation events.

Right now the bottom sheet observes closeTheSheet and backToHomeFromBottomLiveData, sets upayWheelEvent on the wheel button, and reads and writes screenState.value in several places. All of these are property accesses on the view model. When a close event arrives, a RequestSuccess state navigates up and sets CloseBottomSheet; any other state falls back to PinKeyShowing. The swipe listener calls onNextClick and then sets ProcessingRequest. NescoFragment does the same kind of direct access for the tracking number, tracking error, fee-info request, device id, dashboard, balance and back-to-home data. Once the view model offers accessor functions such as getScreenState() and getCloseTheSheet() instead of public properties, the property syntax no longer compiles, so each caller has to switch to the call form.

This is a mechanical rename. I change no logic, event wrapping or observer lifecycle owner, so the comparisons against NescoScreenState values and the EventObserver handling stay exactly as they are. PayoneerViewModel's error fallback changes in the same pass to the receiver form of orDefaultErrorMessage. Layout XML that binds viewModel.screenState probably still resolves through the getter, but that needs a check. A test should confirm the close-event branch still routes RequestSuccess to navigate-up plus CloseBottomSheet and everything else to PinKeyShowing, and that the swipe still leaves ProcessingRequest.